The view binding classes for adapter_ff_manager_item and the other layouts in the u3d, issue and o2o modules depend on two helper types with opaque names, q2.a_2 and q2.b_2. Nobody reading or maintaining these bindings can tell what those types are. The bindings are hard to check against the layouts, and they are tied to something that is not the standard view binding API. The bindings should use the standard AndroidX view binding interface and child lookup helper instead. Binding behaviour, field types and the missing-id error must all stay the same.

Today AdapterFfManagerItemBinding implements a_2 and resolves each of its ten children through b_2.findChildViewById(rootView, id). Each call sits inside the missingId labelled block. The id variable is set just before each lookup, and a null result breaks out, so the failure can name the id that was absent. The names a_2 and b_2 say nothing about what they are. From how they are used, a_2 is probably the binding interface that exposes the root view. b_2 is probably the helper that finds a child by id and returns it already cast to the type on the left side. Exactly that behaviour already exists in androidx.viewbinding, as the ViewBinding interface and ViewBindings.findChildViewById.

The fix is a straight substitution: import androidx.viewbinding.ViewBinding and ViewBindings in place of q2.a_2 and q2.b_2, and change the implements clause and every lookup call. I am keeping the control flow exactly as it is. That means the same labelled block, the same order of ids, and the same early break. I could collapse the repeated blocks into a loop over an id array. That would lose the typed locals, which give each field its own view type, and it would make these classes look unlike every other binding in the project. The goal is a clearer dependency, not a restructure, so I am leaving the shape alone.

Some points need care. The ad_ff_color_title_tv id is bound here as a plain TextView. AdapterFfColorItemBinding binds the same id as CircleTextView. Because the AndroidX helper is generic over the return type, both keep their declared types with no casts added. The same reasoning applies to the componentlibrary types in IssueDialogFragmentBinding, ChatVoiceItemTextView and ChatAnimImageView, and to ClearEditText in O2oTopCityLayoutBinding. The getRoot contract from ViewBinding needs a check against the existing getRoot override, to confirm the signature and nullability annotations still match. Whether the classes still need @SuppressWarnings("unchecked") after the switch is worth a look, but I'll leave it as is.

The same edit applies to every binding class that imports q2.a_2 or q2.b_2, across u3dmodule, issuemodule and o2omodule. Each of those modules probably needs the androidx.viewbinding artifact on its classpath, either by enabling viewBinding or by declaring the dependency, and I need to check their build files. Any code elsewhere that types a variable or parameter as a_2 should also move to ViewBinding. Once nothing references them, the q2 types may be removable, but first I need to confirm they have no other users.

For tests, I'd inflate adapter_ff_manager_item and call bind. That should check that all ten fields are non-null and have the expected types, and that getRoot returns the inflated RelativeLayout. A second case should bind a root that lacks one of the ids. It must check that bind still throws and that the message names the first missing id in lookup order, so the reporting behaviour is pinned across the API swap.